Our Kotlin data services, including the customer service, cannot await network requests as ordinary suspend calls. They call `DataServiceRequests.awaitSuspending` and `DataServiceRequests.sendAndAwait` directly, but those entry points take the coroutine continuation as an explicit argument, so Kotlin call sites don't line up with them. The same mismatch appears with the now-generic `ApiRequest`. Customer search, lookup, criteria search and the address and document calls all go through this path. Each service should be able to write one plain suspend call that returns the request's typed result and keeps today's error behaviour.

In this service every network call goes through `DataServiceRequests.awaitSuspending(request, this)`. The search posts a `CRMSearchRequest` to a `Companies(...)/Search` URL with `$skip` and `$top=10`. The customer lookup fetches `CustomerFull`, and a "Resource cannot be found" `POSDoNotLogException` becomes null. The criteria search turns caching off. The address save and create calls send a `JsonBodyRequest`, and the document delete discards its `String` result. The trouble is that `DataServiceRequests.awaitSuspending` takes the continuation as a third parameter and is not a Kotlin suspend function. The call site passes two arguments, and the result type has to come from the generic `ApiRequest<T>`.

My plan is a small top-level suspend helper, `awaitSuspending(request: ApiRequest<T>, dataService): T`. It uses `suspendCoroutineUninterceptedOrReturn` to hand the caller's continuation straight to `DataServiceRequests.awaitSuspending`. Matching `sendAndAwait` overloads go beside it, one taking a `ServiceConfig` and one taking a data service, which uses its `getVolleyUtility()`. I could wrap the call in `suspendCancellableCoroutine` with callbacks instead. The Java-side signature probably follows the continuation-passing convention, though: it either returns a value or returns `COROUTINE_SUSPENDED` and resumes later. The uninterceptable form passes that through without an extra dispatch and without a second resume path that could conflict with it. In this file every call site then loses its `DataServiceRequests.` prefix and keeps the same arguments, including the `apply { configure(); cacheResponse = false }` block on the search.

The main edge case is exceptions. The `getCustomer` logic depends on a `POSDoNotLogException` reaching its `catch`. Whether the Java side throws synchronously or resumes with a failure, the exception has to surface at the suspend call. I should confirm that `DataServiceRequests.awaitSuspending` never swallows errors and never resumes twice. Typing matters too. `Array<CannabisPurchaseAmounts>` and `String` for the delete must infer cleanly from `ApiRequest<T>`. The `getSuspending` helper now needs an explicit `sendAndAwait<Serializable>` and a cast on its fallback.

Other services change the same way: looping, mobile printing, customer account, logging, and the accounts service's `sendAndAwait` calls. I still need to look through the remaining callers of the `DataServiceRequests` methods. Tests should pin down several behaviours. Search should build `?$skip=20&$top=10` when skip is 20 and `$skip=0` when skip is null, and it should not cache. `getCustomer` should return null on the "Resource cannot be found" message and rethrow any other message. Address create and save should return the server's `Address`. A request that completes without suspending should return its value directly.